TrackingState still obtains its application context from the unclear com.appsflyer.e_2.iz() accessor. It also calls the old numbered preference helpers on app.util.AppUtils, putBoolean4 and getBoolean5. Neighbouring classes such as JsBridge, TokenManager, ConfigManager and WaterfallManager are moving to the shared app context holder and the billing-side AppUtils. The consent flag here needs to be stored and read the same way they store and read theirs, so that all of them go through one consistent context and preferences path.

TrackingState does three things with the app context today. When config.enabled differs from lastEnabled, and again the first time before reported is set, it writes the flag with AppUtils.putBoolean4(e_2.iz(), …). When isEnabled() holds, it fires a MobclickAgent event. When there is no online value, it falls back to AppUtils.getBoolean5(e_2.iz(), …, referred), using the install referrer as the default. The consent logic itself is fine. What needs changing is its dependencies: it still imports com.appsflyer.e_2 and app.util.AppUtils, while the sibling classes now use app.AppContext and app.billing.AppUtils.

I will swap the import of e_2 for app.AppContext and point AppUtils at app.billing. Every e_2.iz() becomes AppContext.getContext(). putBoolean4 becomes putBoolean and getBoolean5 becomes getBoolean, keeping the same argument order of context, key and value or default. That matches how TokenManager moved from getString5/putString4 to getString/putString. I am keeping this as a mechanical substitution rather than caching the context in a field, because the other classes fetch it per call. The com.appsflyer.b_2 import stays, since this step leaves it untouched.

The main thing to check is that app.billing.AppUtils.getBoolean and putBoolean use the same preference store and semantics as the old numbered variants. If they do not, a previously saved consent value would be lost, and the code would silently fall back to the referrer default. A test should pin down three things: a value written through putBoolean reads back through getBoolean, the default applies when the key is absent, and wasEnabled flips when the stored value is true.